The adapter for the daily-nice list row is called DailyNiceAdapter2. That name tells a reader nothing, and it is easy to confuse with DailyNiceAdapter, which sits right beside it. Rename it to a name that describes what it does, and update every caller so the build still compiles.

DailyNiceAdapter2 is the ItemViewBinder that the daily-nice list activity uses. Its companion object exposes static click handlers that several shared click dispatchers call, including onUserNickClick, onUserVipClick and onItemClick. This dispatcher's case 2 casts its target to DailyNiceAdapter2 and calls the static onUserNickClick. The "2" suffix only sets it apart from DailyNiceAdapter, which the route click code still imports. I could leave a typealias or a deprecated subclass under the old name. But every reference is inside the project, so a clean rename with no shim keeps things simpler.

The rename has to reach every reference at once: the import and the case 2 cast here, the other dispatchers, the route, mixed and dual listeners, the activity's adapter, listener and holder types, and PraiseCallback's holder. Nothing checks these casts at compile time when the listener is built. If a reference is missed and only the class name changes, the build breaks. There is no behavior to test beyond that. The check that matters is that the project compiles and that tapping a nickname still opens the same handler.